The parsing of the bill-payment message in BillPaymentForm uses the throwaway names `i` and `s`. The index and the leftover substring get reused, so the three-part "<billType>&&&<amount>&&&<params>" split is hard to follow. The code should say what each piece holds, with no change in behaviour, in line with the naming cleanup going on across the forms.

The method finds the first "&&&" in billPaymentMsg and takes billType before it. It keeps the rest in `s`, reuses `i` for the second separator, takes amount before that, and stores everything after it in theInstance.billPaymentParams. `i` and `s` tell a reader nothing. `s` is really "amount plus params", and `i` is a separator position in two different strings. I want to rename them, to something like sepIdx and amountAndParams, and change nothing else. Splitting the reused index into two variables is possible, but one name that describes a separator index fits both uses. It keeps this a pure rename, matching the DescStringItem→descStringItem and tmp→accBytes renames elsewhere.

The edge cases stay as the comment describes. With fewer than two separators, indexOf returns -1 and substring throws. The writes through the static-backed theInstance also stay. A test should check that "T&&&1000&&&a b" still gives billType T, amount 1000 and params "a b", and that input missing a separator still throws.